The item models behind the settings and strategy lists do not agree on how their fields are reached. One is read through getter and setter calls, another has a field named `val` that needs backtick escaping, and the strategy items use lower-camel names. The model fields are moving to one capitalized naming scheme, and the strategy adapter in this file must keep working against it. Nothing the user sees should change. The tyre spinner, lap seek bar, value label and plus/minus buttons must behave exactly as they do now.

This adapter binds each strategy row to an item from its list. It reads `tyresVal` to pick the spinner index: "M" gives 1, "D" gives 2, and "0" or anything else leaves the blank entry. When the user picks an entry, it writes the spinner's selected id back into `tyresVal` as text. `pitName` fills the name label and `tyresName` fills the tyre label. `pitVal` drives the seek bar progress and the value text, with a shifted 1..3 scale for the "Pressure" and "Size" rows. The seek bar listener and the plus and minus buttons read and write `pitVal` too, and call `cellClickListener`; the seek bar uses code 3, minus uses code 2, and the spinner uses code 4.

The need comes from the model side, not from a fault in this logic. The strategy item's properties are probably being renamed to `PitVal`, `PitName`, `TyresVal` and `TyresName`. The sibling adapters are moving the same way: the qualify adapter drops `getName()`, `getVal()` and `setVal()` for `Name` and `Val`, and the setup adapter drops `name` and the backticked `val`. Once the model changes, every lower-camel access here stops compiling. So this file has to follow the new names.

I could keep the old names alive in the model as aliases, or leave this adapter on the old ones. That would split the codebase in exactly the way the rename is meant to end. Since all the affected adapters are being updated together, I am doing a plain rename of each access. `sMaxLaps` keeps its current name; the others do not suggest it changes, and I am leaving it alone.

The main thing to watch is that nothing else moves, because the surrounding logic is fragile. `PitVal` stays nullable and keeps the `!!` and `?.` handling it has now. `?.toInt() ?: 0 < iMaxSeek` keeps its current grouping. The plus and minus branches for Pressure and Size still set progress from the old value before changing it. The null-to-"null" string behaviour of `(…?.plus(1)).toString()` is untouched by the rename. The spinner still writes the numeric index string into `TyresVal`, while the read path still compares it with "M" and "D". I am not changing any of that here; I am only keeping behaviour identical, and those paths deserve their own look later.

Beyond this file, the strategy model class itself has to rename its properties. The live strategy adapter needs the same rename, and it is in progress. Any fragment, activity or persistence code that builds these items or reads them back also needs a search. That includes anything that serialises the fields by name, since a changed key could silently lose saved strategies. I still need to check that.

Any tests should pin down the behaviour through the new names. Spinner index 1 comes from "M", 2 from "D", and 0 from "0" or another value. Seek bar max is `sMaxLaps - 1`, and 2 on Pressure and Size rows. Progress for Pressure and Size is value minus one, so "2" gives progress 1. Plus stops at `iMaxSeek`, and at 3 on the three-step scale. Minus stops at 0, and at 1 on that scale. The listener always receives the current value, even when a bound blocked the change.